Screenshots taken from the floating menu are written straight to disk as PNG files, either under Pictures/Recgo or in the app's own pictures folder, and only the file path goes on to the share screen and the recording list. Images saved from the image editor already go into the album through the media store, so screenshots behave differently. They should be saved the same way, as JPEGs in the album. The stored record should mark them as pictures and carry their content uri, frame width and height, and size in bytes, so the list and share screen show them correctly.

Right now `ImageAvailableListener.save(Context, Bitmap)` builds a "Screenshot_<millis>.png" name and tries two folders in turn: the public Pictures/Recgo directory, then `getExternalFilesDir(DIRECTORY_PICTURES)`. It compresses the bitmap as a PNG into the first folder it can create, and returns the absolute path or null. The listener pulls a `Context` from the `RecordController` and hands only that path to a `ValueCallback3`. On the service side that callback is a `ScreenshotCallback(1, this)`. The record built from a bare path can't know the image's size or byte count without reading the file again, and the file never goes into the media store the way editor output does.

I want one saving route for pictures. The controller already exposes a `RecordStorage`, and `storage.createOutput("Screenshot")` gives a uri plus an output stream. The listener should take that storage instead of a context, write a JPEG into the stream, count the bytes as they go out, and return the uri string. It should then call the capture's handler with the uri, `bitmap.getWidth()`, `bitmap.getHeight()` and the byte count as a long. The handler's type becomes the four-argument callback, and the service builds an `ErrorCallback(1, this)` in place of `ScreenshotCallback`, with kind 1 meaning screenshot. A null stream from the store means the save is refused, and the listener returns null and hands nothing on, as it does now when no folder works. I'd rather not keep a file-path fallback next to this. Two storage routes are how the screenshot and editor behaviour split in the first place.

Several things follow. Whatever receives the uri has to treat it as a content uri, not a file path. That covers the share activity, the record repository entry (media type 1, width, height, file size) and anything that opens the image. I still need to check each of those consumers. The worker still calls `quitSafely()` after saving, and the callback still runs on that worker thread.

In this test class, three tests call the old `save(app, bitmap)`. The two screenshot tests that fake a worker handing on a saved image should call the new `save(service.recordContext.storage, bitmap, new CounterRef())`. Their worker thread then calls `new ErrorCallback(1, service).invoke(path, 20, 40, 100L)`, with the width and height matching the 20×40 bitmap. The brush-panel undo test only needs some image the editor can open by its "path" extra. It shouldn't depend on the screenshot saver at all, so it writes its own 40×30 PNG into `app.getFilesDir()` and passes that path. The method then needs `throws Exception` for the stream.

The end-to-end capture test is where the new behaviour gets pinned down. Before capturing, I hook the next media-store row for `Images.Media.EXTERNAL_CONTENT_URI`, probably through the existing helper in the image editor tests, to get the bytes written. The share intent's "path" should be that collection uri with "/100" appended. The second written byte should be 0xD8, which shows a JPEG went out and not a PNG. Then I look the record up by the intent's "id" on a background thread, since the DAO shouldn't be hit on the main thread. Its path should equal the uri. Its media type, width, height and file size should read as 1, the `recordContext.getScreenSize()` dimensions, and the captured stream's length.

The remaining checks after the capture stay as they are: the virtual display count drops back to one, the duration window is visible again, and the share screen builds from the intent.